On the detail address screen, moving the map to a location gives back an address for the wrong place. It looks up the old stored coordinates instead of the point just moved to. Leaving the screen also leaves the geocoder and map view alive. The address should match the shown point, and map resources should be freed when the screen closes.

Right now `moveToLocation(LatLng latLng)` centres `baiduMap` on the `latLng` it is given. But it asks `geoCoder.reverseGeoCode` about a new `LatLng` built from the `latitude` and `longitude` fields. Those fields probably hold an earlier position, such as the first fix, so the reverse-geocoded address lags behind or stays stuck. The fix is to pass the same `latLng` to the reverse-geocode option. I will not reassign the fields first, because other code may depend on them keeping their current meaning. That still needs a look.

`onDestroy` only calls `super.onDestroy()` and then `unbinder.unbind()`. `geoCoder` and `mapView` are never torn down, so the native map and geocoder resources leak. I call `geoCoder.destroy()` and `mapView.onDestroy()` before `unbind()`, because the comment says bound fields must not be touched after unbinding, and `mapView` is probably one of them.

A test should move to a point other than the stored coordinates and check that the address returned is for that point. It should also finish the activity and check that no crash happens.